Several dialog builders in DialogUtils cast the results of findViewById to View before assigning them to View variables. This affects the divider and line views such as view_line, line_qq, line_wx, title_line, line_delete_follow and line_none_follow. The cast does nothing, because findViewById already returns View. It adds noise, and lint or the IDE flags it as a redundant cast. The wanted outcome is that these lookups read cleanly, with no warnings about redundant casts. The dialogs' behaviour, appearance and visibility logic stay exactly as they are today.

In the share and bind-info dialog, the titled dialog and the follow-options dialog, each divider or line view is fetched with view.findViewById and then cast to View. The target variable is declared as View, and findViewById already hands back a View, so the cast (View) changes nothing at runtime or at compile time. It is just a leftover that triggers redundant-cast inspections. The TextView lookups right next to these lines do need their casts under the plain View return type, or at least they are not the subject here, so I'll leave them alone. Touching them would widen the change and depend on the compile SDK's generic signature, which I'd rather not assume.

The fix is simply to drop the (View) prefix on those seven assignments: view_line in two places, line_qq, line_wx, title_line, line_delete_follow and line_none_follow. Nothing else needs to change. The variables keep their names and types, and the later calls on them, such as title_line.setVisibility(View.VISIBLE) and the visibility toggles driven by the bind-info response or the "1" flags, keep working unchanged. An alternative would be to suppress the warning or to narrow the declared types, but neither is an improvement. Removing the no-op cast is the direct answer.

There are no edge cases here. A null result from findViewById behaves the same with or without the cast, and the existing NullPointerException behaviour the comments describe for null flags is unrelated to this change. No other files need touching. A dedicated test isn't warranted. The project compiling cleanly and the existing dialog behaviour staying identical is the check: lines still show or hide as before for type "3" and for the follow flags.